The company UI tests repeat the same small routines in several places. Two tests build a throwaway picture file by hand before handing it to the photo upload, and two tests open a list picker and confirm its first choice with a retry loop written out inline. In one of them the retry is explained by a comment, and in the other it is not. Keeping these copies means a fix or clarification in one place can miss the others. I want each routine written once and used wherever it is needed, with no change to what any test checks.

Right now the company edit tests do the same work inline more than once. The short-name test and the style test each create a temp file with createTempFile("img", ".png"), write three bytes into it, and pass its path in an UploadEntity to screen.viewModel.uploadPhoto. The registered-capital test and the interview-cancel test each run Host.waitFor around tapping a row (frameRegister or frameReason) until Host.find<View>(R.id.wvPayment) stops failing, then tap tvConfirm to accept the first item. Only the cancel test has a comment saying the row just asks for the list again while it loads. A reader of the register test gets no explanation.

The cause is copy-paste. Nothing is broken, but the retry loop needs its explanation, and the image setup is noise that hides what each test is about. I'll add two private helpers on the test class. One is pickFromList(frame), which does the wait-and-tap loop plus the confirming tap. The other is image(), which returns the path of a fresh temp file holding the same bytes. The comment about the loading list moves into the KDoc of pickFromList, so both call sites now carry it. I could instead pull the whole upload call into a helper that also takes the upload kind ("company_logo" or "company_img"). I'd rather leave the uploadPhoto calls visible in each test, because the comments above them explain that the calls stand in for what the picture picker passes on. Only the file creation is shared.

Behaviour must not move. pickFromList has to tap the given frame inside the waitFor lambda and check wvPayment exactly as before. It must tap tvConfirm once only, because each call site follows it with its own tvConfirm tap to submit the form. If the helper swallowed that second tap, the register and cancel flows would stall before Host.waitFor on CompanyActivity or before finding tvContent. image() must still make a new file on every call, so the two tests don't share state. Returning .path keeps the UploadEntity argument the same type.

Nothing outside this test class needs to change. The helpers are private, and the wvPayment and tvConfirm ids stay as they are.

No new test is needed. The existing assertions are what matter: tvShortName reads "简称：星辰软件", tvRegistered is "500" with unit "万元人民币", the style photos land in Store.companies, and the cancel flow reaches tvContent. All of them should still pass unchanged, and that confirms the helpers reproduce the inlined steps exactly.